The parameter tooltip for method calls only names parameters for methods in the JDK or in the file being edited. It shows nothing useful for a method declared in another source file of the same project, such as calling add on a Cart defined in Cart.java. Users expect the same parameter hints for their own project's classes, with the current argument highlighted.

Today the tests open the edited text as T.java in a fresh temp directory that also serves as the project's source path via URLPath, inside a Context built from a Project. The existing cases cover JDK methods and methods in the same file. Nothing shows that a call on a type from a sibling file resolves, and I suspect the provider never looks up or parses other source files on the project's source path. The likely fix is to resolve the receiver's type against the project sources and read the parameter names from that file, rather than only from class files. Where exactly that lookup happens in ParameterProvider still needs a look.

To test it, I keep the temp directory in a field instead of a local in open, so the test can write Cart.java next to T.java after opening. The test then asks a new ParameterProvider for items at the caret in cart.add( and expects a single row, "*String item*, int amount". This pins down that the first parameter is highlighted and that the real names come from source. Because the file is written after open, the lookup must read the source when asked, not from something cached when the file is opened.